In the menu screen and the places search screen, the field holding the address's thoroughfare is called `selectedCity`, even though it stores a street name, not a city. This misleads anyone reading or extending the location code. The name should say what the field actually holds.

In `getLocation()`, `MenuActivity` reverse-geocodes the current latitude and longitude. It stores `getThoroughfare()` in `selectedCity` and `getLocality()` in `selectedLocation`, then shows both in `txt_location` as "street,locality". The thoroughfare is the street, so `selectedCity` is a misnomer, and it sits beside a field that really does hold the locality. `PlacesSearchActivity` has the same pair of fields and the same mix-up. I'll rename the field to `selectedStreet` in both activities, so the names stay consistent across the two copies of this logic.

This is a pure rename. The geocoder calls, the null resets, the `result.size() > 0` guard, the swallowed exception and the displayed text all stay the same. I'm not pulling the duplicated lookup into a shared helper in this pass, to keep the change small. I still need to search the rest of each class for other uses of `selectedCity`, so none are left behind and the code compiles. A test should confirm that `txt_location` still shows thoroughfare, a comma, then locality.